When warranty records arrive during a sync and saving them locally fails, the error is only printed and swallowed. The sync carries on as if the save worked, even though the whole batch was rolled back. The failure should reach the caller so the sync can notice it and handle it instead of silently losing the warranty data.

Today WarrantyService.saveAll runs every insert inside one transaction. A bad row, including a model that is not a Warranty and fails the cast, rolls back the whole batch. But the SQLException is caught, printed with printStackTrace, and dropped, so the method returns normally. The only caller I know of is the warranty handler's handleForLocal in SynchManager. From there, a save where nothing was kept looks the same as a successful one. The javadoc even says the error is "only printed."

I want to keep the stack trace print and then rethrow as YSException, wrapping the original exception as the cause and passing its message. I am choosing the project's checked exception over a raw SQLException or an unchecked one because handleForLocal can declare YSException, and the sync layer probably already deals with that type. I still need to check how SynchManager reacts once handleForLocal throws.

A null list still returns early and does not throw. The javadoc needs updating. A test should confirm that a failing insert surfaces as a YSException with the SQLException as its cause, and that no rows remain afterwards.